The text-drawing capture used to find rows by their self-drawn text lives only inside AppTest's view lookup. Other tests probably need to read what a view draws too. The capture should be reusable so every test sees drawn text in one consistent way.

Right now AppTest's finder handles rows that paint their own text by drawing the view into an ARGB_8888 bitmap through an anonymous Canvas subclass. That subclass overrides the two String drawText overloads and appends each string plus a newline to a StringBuilder that starts with "\n". A row matches when "\n" + text + "\n" occurs in the collected output. The drawing is skipped when the view has zero width or height. All of this is private to the finder, which is why I want to move it into a shared helper, Device.drawn(view), that returns the drawn strings.

The helper's contract matters. The call site prefixes "\n" itself, so Device.drawn should return strings that each end in a newline and have no leading newline. It should also keep the zero-size guard so no empty bitmap gets created. After the move, AppTest no longer needs the Bitmap, Canvas or Paint imports. A test should check that a row's self-drawn label is still found, and that a partial match inside a longer drawn string is not.